The bean classes have moved from the com.brareno.Bean package tree to a lowercase com.brareno.bean tree, and ResponseBean is now responsebean. The cricket child response bean still imports from the old paths, so it no longer compiles. Every file that uses these beans needs its references updated so the app builds again.

This class in com.brareno.CricketBeans.ChildResponseBean imports BannerDetailBean from com.brareno.Bean.ResponseBean. It also imports ActiveTickets, AnouncementBean, Matches and Seasons from com.brareno.Bean.ResponseBeanModel. The packages are now lowercase: the root is com.brareno.bean and ResponseBean is responsebean. ResponseBeanModel keeps its casing and only its parent changes. So I repoint each import at the new path. The class body stays as it is, since the simple class names have not changed.

The same import rewrite is needed in the quiz bean, the Home bean, and the quiz, sports and football home fragments. Any remaining file that still uses the old paths needs a look too. Package names are case-sensitive, so a mixed path like com.brareno.bean.ResponseBean will not resolve. I also want to check that the source folders on disk match the new casing. A successful full compile is the real test: no import should still point at com.brareno.Bean or ResponseBean.